The event sync code is full of bare numbers whose meaning has to be guessed or looked up elsewhere. The start-date filter type is compared against 0, 1 and 2. Handler messages are obtained with codes such as 5 and 8. The sync priority is tested against 0, and a whole day is written as 86400000 milliseconds. The same literals appear in the contacts, tasks and worker-thread code. Each value should be referred to by a meaningful name so readers can follow the logic and the files cannot drift apart. Behaviour must stay exactly the same.

In the events helper, the query builder reads the "startDateCheckedEventsType" preference with a default of 0. It compares the value to 1 to filter from an absolute start date and to 2 to filter from a date relative to now. Any other value applies no date filter. In the relative branch the cutoff is rounded down to a whole UTC day using the literal 86400000. The progress callbacks obtain handler messages 8 and 5, and onGetEventsEnd treats priority 0 as the case where leftover history events are flagged for deletion. None of these numbers explains itself, and the existing comments have to spell out what 1, 2, 5 and 8 mean.

The same codes are scattered across the code. The worker thread, the tasks helper and the contacts helper reuse the same message numbers, the tasks and contacts helpers repeat the priority check, and the worker thread and tasks helper repeat the filter-type checks. The message codes belong to BlueSync1Activity's handler, so I put them there as named constants: SHOW_PROGRESS_BAR_HORIZONTAL for 5 and CHANGE_PROGRESS_HORIZONTAL for 8. The worker thread also needs SHOW_PROGRESS_BAR, HIDE_PROGRESS_BAR and a name for 9, BLUETOOTH_CONNECTION_LOST. The handler's switch should probably use the same names; that still needs a look. The preference type values, the priority values and the day length are not tied to the activity. They go in a shared Constants holder: START_DATE_CHECKED_EVENTS_TYPE_NONE, _ABSOLUTE and _RELATIVE, a parallel set for tasks, PRIORITY_OUTLOOK for 0, PRIORITY_NONE for the worker thread's -1, and DAY_IN_MILLIS. I keep separate event and task type constants even though their values match. They are different preferences and could diverge.

A Java enum is tempting for the filter type. But the value is stored as an int preference and compared to raw ints, so an enum would need conversion at every read and write and would risk changing what is stored. Plain int constants keep the stored values and the comparisons identical.

The main risk is getting a value wrong. The constants must equal exactly what they replace: NONE 0, ABSOLUTE 1, RELATIVE 2, priority Outlook 0, none -1, the message codes 0, 1, 5, 7, 8 and 9, and a day of 86400000. DAY_IN_MILLIS must keep the arithmetic in the same integer type so the rounding result is unchanged. The default passed to getInt stays 0 through the NONE constant. The comments that cite the old numbers, including the WorkerThread class comment, should be reworded to name the constants.

A test should pin the constant values to the old literals. It should check that a relative cutoff of 90,000,000 ms still rounds to 86,400,000. It should also confirm that each filter type, 0, 1, 2 and an unknown value, still produces the same selection string and arguments. Finally, it should check that priority 0 still triggers the leftover-deletion path.